Submitting an account-acceptance close bill that has no bank account filled in fails with a null error. The validator should quietly skip such rows, as it already skips rows the cache does not return, so that submission does not crash on incomplete data.

In AccountAcceptSubmitValidator, each row whose businesstype equals BusinessTypeEnum.CLOSE reads accountbank and then looks it up in acctBankMaps by accountBank.getLong("id"). That lookup swaps in the cached copy, which carries company. When accountbank is empty, getLong is called on null before the existing EmptyUtil.isEmpty check ever runs. That existing check only guards the cache result, not the raw field.

The simplest fix that matches the file's style is an early EmptyUtil.isEmpty(accountBank) continue before the map lookup. I will also reword the comment so it covers both skip cases. I won't add a validation error here. Other services in this area, such as the close handle and back services, handle a missing accountbank or inneracct by filtering rather than failing. A test should submit a close bill with no account bank and expect no exception and no error for that row. A non-close bill should still pass as before.